The home screen activity holds its values in fields with vague names. `data` is the daily water requirement, `name` is the text of today's drinks, and `d` is the user's date. Anyone reading the remaining-amount calculation or the text views has to trace each field back to its database call to see what it means. The fields should be named for what they hold, with no change in behaviour.

In onCreate the activity reads from mDataSource into several fields, these three among them. `data` gets getUserAmount() and is used for the remaining calculation (data minus totalamount, clamped to 0 once totalamount reaches data) and for the requirement text. `name` gets drink() and is appended to textView1. `d` gets UserDate(). The names say nothing about what they hold. Worse, `name` looks like a person's name when it is really today's drinks text. I'll rename them to requiredAmount, todayDrinks and userDate, which match their sources and the existing comments. I'm keeping the types (float, String, String), the public visibility, and every expression and condition exactly as they are.

The fields are public, so other classes could in principle refer to UserHome.data or the others. Before renaming I still need to check the project for outside uses. Probably there are none, since the values are only filled in onCreate. The `d`/userDate field is assigned here but no use of it appears in these lines; that stays as is. I'm leaving `f`, `drink` and `totalamount` alone. Other classes in the same cleanup get similar renames, such as the weight field in the settings page, the bottle buttons, and the alarm calendar in the main activity. No new tests are needed beyond the existing ones. The remaining value and the displayed texts should be identical before and after, including the case where the total reaches the requirement and remaining stays 0.